The local variable and parameter names in the RegistryInfo helpers are misleading. In locateInstallFile, the environment value is held in a variable called installPath, though it is only a base directory that candidate locations are built from. In readInstallPath and readDataPath, the value read from the registry is held in a variable called subKey, and the parameter is called regkey. Readers can mistake a path for a registry subkey. The names should say what the values are, with behaviour left exactly as it is.

At present, locateInstallFile reads an environment variable named by strings[5] into installPath and logs it. It then joins that value with strings[9] and strings[4] to build a File. If that file does not exist, it tries strings[8] and strings[4], and if that is missing too it logs an error and returns null. The env value is a root that two candidates come from, so installPath overstates what it is. I'll call it baseDir. In readInstallPath and readDataPath, the result of regkey.getValue(...).getStringValue() sits in subKey. That is a path string, not a registry subkey, so I'll name it path and shorten the parameter to key.

This is a rename only. Every expression keeps its shape: the same strings indices, the same fallback order, the same catch blocks and logging calls, and the same empty-string default on failure. The odd check, if (!path.endsWith("")) path += "", is always false and appends nothing, so it has no effect. It is unclear what it was meant to do. Changing it would alter behaviour, so it stays as is and that can be looked at separately. The parameter rename also means updating the @param key tags in both javadocs so they match.

Every renamed identifier is local or a parameter, so no callers need to change. getInstallPath and any other public methods keep their signatures. A test should confirm that locateInstallFile still tries the strings[9] location before the strings[8] one and returns null when neither exists. It should also confirm that both read methods return an empty string when the registry value is missing.